In the overlay check for placed track chords, the parameters for the candidate span's endpoints are named `ns` and `ne`. The same short names appear in the helper that computes the vertical gap. They are cryptic, sit right next to the segment's own `start` and `end` fields, and make the overlap logic harder to read and review. Please give them clear, self-describing names in both methods. Behaviour must not change.

`isOverlay` takes the candidate chord's endpoints as `ns` and `ne` and then compares them against `seg.start` and `seg.end`. It returns false for a different owner, for a shared endpoint, or when the vertical gap exceeds `OVERLAP_Y_TOLERANCE`. Otherwise it asks `properIntersect` whether the two chords cross in X/Z. `verticalGap` takes the same pair under the same names, builds a Y range from them, and measures it against `seg.aabb`. The abbreviations are easy to misread as "new segment" versus something else, and the Javadoc already talks about "the new span". So I'll rename them `newStart` and `newEnd` to match that wording and contrast with `seg.start` and `seg.end`.

This is a pure rename. The `properIntersect` argument order has to stay exactly the same: newStart X, newStart Z, newEnd X, newEnd Z, then the segment's start and end. The early-return order and the tolerance comparison also stay unchanged. I'll rename inside `verticalGap` too, so the two methods read the same. The parameter types and order stay the same, so call sites should compile without edits. I'd still grep for any reflective or documentation references to the old names, though that's unlikely for parameters.

No new tests are strictly needed. Any existing tests for `isOverlay` should pass as they are. Those tests should cover a shared-endpoint rejection, a vertical-gap rejection, and a proper crossing. If no such tests exist, adding them would confirm the rename didn't swap arguments.